The parcelable tweet class in the tweet model package is called Tweet2. That name is easy to confuse with the domain Tweet in the tweet2 package, and it does not say what the class is for. The class should get a clear name that says it is the Parcelable wrapper. Every caller, including the compose screen, should keep working exactly as before.

Today ComposeTweetActivity reads the "reply_tweet" extra as a Tweet2 and converts it with Tweet2.toTweetData into the domain Tweet it stores in inReplyTo. It already imports the domain Tweet from the tweet2 package, so the file handles two types that look alike but have different jobs. The doc comment on the class says it is the Parcelable form of a domain tweet, so I'm naming it TweetParcel. Its CREATOR and the static mappers get the same rename. Its fields are also being renamed, so the parcel write and read order in that class needs a check to confirm it still matches.

This is a mechanical rename. In this activity I only change the import, the local type and the static call. The extra keys stay the same, and so does the null check before inReplyTo is set. Other callers need the same edit: SelectedTweetFragment, IntentHandler and the notifications test. Any other code that still names Tweet2 will fail to compile, so the build shows what is left. Tests should confirm that a parcel put in an intent extra reads back with the same id, and that the reply flow still puts the author's screen name in front of the text.